Loading the bundled A-GPS profiles from XML crashes with a NullPointerException when the parser reaches the end of the document, for instance when the file ends without a trailing non-profile element. Reaching the end should simply finish the profile list, with every profile already read kept.

parseProfileValues reads parser.getName() and calls tag.equals("agps_profile") on it. XmlPullParser returns null for the name at the end of the document, and probably for some other non-tag events, so the method throws instead of returning null. The contract readProfiles relies on is "null means stop". In this state, a document whose last profile is followed directly by the end of input cannot be loaded at all. This fits with the nearby robustness work: coping with a missing mtk-agps service, and skipping a bad numeric field without losing later profiles.

I could check the event type or add an explicit null test. But turning the comparison around to "agps_profile".equals(tag) keeps the existing shape and gives the same null result for any non-matching or missing name. I'll update the comment so it names end of document as a stopping case. A test should load an XML whose final profile is followed directly by end of document, and assert that every profile is inserted with no exception. Absent attributes other than code and ip_address should remain NULL.